Several Robolectric test classes for an open app each set up the same things by hand. Each keeps its own AppActivity controller and an activity getter, and most also keep a getter for the current fragment in fragment_container and an @After that tears the activity down. A new suite of open-app tests is about to need the same setup again. The setup should live in one shared place, so that each test class can just open an app and use it, and every test still closes the activity afterwards.

At the moment AppActivityTest extends Robo. It holds a private lateinit ActivityController<AppActivity>, an activity getter and a current-fragment getter. Its @After close() only destroys the controller when it has been initialized. AppMenusTest repeats the controller and getters, but its close() calls pause/stop/destroy with no check, which is fine only because its @Before always opens app 1. I am moving all of this into an abstract AppRobo that extends Robo. I keep the isInitialized guard, because some tests may never open an app. The new lifecycle tests will also call close() themselves between links and then reassign controller. That means controller, activity, current and close() have to be accessible from subclasses, not private.

In this class the change then comes down to three things: extend AppRobo, import it in place of Robo, and remove the private controller, activity and current along with the @After. I also drop the imports that are no longer used, After and ActivityController. drawerMenu and viewPager stay local, because they only matter to this class. The existing tests must run unchanged and still release the activity after each one. A test that never assigns controller has to pass without error.